The make-product and design-update screens still cast every findViewById result explicitly, for example (TextView) and (LoadingView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across these activities without changing behaviour.

In CardMakeProductActivity, onCreate looks up statusText, loadingView and the GifImageView for the upload animation, each through findViewById wrapped in an explicit cast. Because findViewById is a generic method, the compiler can infer the target type from the field or local declaration, so the casts add nothing. The same setup block is copied in many sibling activities. PhotoCardMakeProductActivity, both CalendarS8 make-product activities, DesignIdMakeProductActivity, the various DesignUpdate activities and others all bind txtUpdateName, loadingView and gifDownloadImage the same way. I'll strip the casts in all of them together so the pattern stays uniform.

Nothing else changes: same IDs, same listeners, same GifLoader.load call. One edge case is a findViewById result passed straight into a method instead of assigned, as in OutputDesignUpdateActivity's GifLoader.load call. There inference depends on the parameter type, so I'll probably leave that cast as it is. No new test is needed. A successful compile plus a quick launch of each screen confirms the views still bind.